In the reader's contents screen, when I press and hold my finger on a bookmark row and then lift it, the delete popup should appear and the contents page should stay open. Right now only a programmatic long-click is exercised in tests, so nothing checks the real press-hold-release gesture, where the final finger-up could also count as a tap that jumps to the bookmark and closes the page.

The existing bookmark test adds a bookmark from the title bar menu in ReadActivity, opens ChapterActivity, walks up from the "第二章 电流声" text to the nearest long-clickable parent, and calls performLongClick before choosing "删除" in the popup. That calls the listener directly and skips the touch sequence. On a real device the user presses, holds, and lifts. If the row's click handling treats that lift as a tap, the app would probably navigate to the bookmark and finish the contents activity, so the delete popup would be left with nothing behind it. performLongClick can never catch this.

I want a test that sends real events through the existing touch helper: ACTION_DOWN at (10, 10), run(1000) so the long-press timeout passes, ACTION_UP at the same point, then run(300) so any click posted on release gets handled. The test should check two things: the latest popup window is showing, and c.isFinishing() is false. Only the second one shows that no tap navigation happened. This needs a static import of assertFalse. If the test fails, the row's touch or click handling must be fixed so a completed long press takes the gesture, but I only add the test here.